The quiz screens play a "correct" or "wrong" sound on each answer. Every tap creates a new MediaPlayer, and that player is never released, so each answer leaks a native player. After enough answers across many question screens, sound can stop playing or the app can run out of audio resources. Each feedback sound should free its player once it has finished playing.

In K211, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local (mp or mp1), and calls start(). Nothing keeps a reference to the player, and nothing ever calls release(). Garbage collection does not free the native decoder resources promptly. The system allows only a limited number of players, so a user working through many K/Z/B question screens builds up orphaned players. The correct-answer path also calls startActivity for K212 before it plays the sound, so that player outlives the screen that created it.

I could keep one player per activity as a field and release it in onDestroy. That would cut the sound short when the screen finishes, and it would be awkward across dozens of near-identical activities. The simplest fix fits the fire-and-forget pattern: attach an OnCompletionListener before start() that calls release() on the player it receives. I need the same one-line addition at every create site in K211 and in the sibling activities Z140, Z141, B79, B166, B167, Z111 and likely others. One edge case remains: MediaPlayer.create can return null, and that case stays unhandled as it is today. A test should confirm that each feedback sound still plays in full and that rapid repeated taps do not exhaust the available players.